Deleting the selected dreams in the image fragment relies on an unchecked cast of each selected item to the dream model before handing it to the database. The selection should carry properly typed dream entries, so deletion works without casting and type mismatches surface when compiling, not as runtime crashes.

Right now deleteSelectedDreams walks adapter.selectedItemList from the last index down to 0. For each entry it casts elementAt(i) to MyDreamModel before passing it to DaoUtils.deleteMyDreamData. The cast is needed only because the selection collection is not typed as holding MyDreamModel. That means a wrong element type would throw a ClassCastException in the middle of a deletion pass, possibly after some rows are already gone. The better fix is to give the adapter's selected list the model element type, not to keep the cast or wrap it in a safe cast that silently skips items.

Once the adapter declares its selection as MyDreamModel, the call can pass the element directly and the MyDreamModel import here is no longer used. The adapter's add and remove paths for selections probably need checking so they store model instances. A test should select several dreams, run the delete, and confirm that every selected record is removed through DaoUtils.